On the training sign-up info screen, the confirm button sends values the user has already cleared. Suppose someone submits with, say, an email or position filled in, then empties that field and taps confirm again. The old value is still sent. Each confirm should send exactly what is currently in the name, phone, email, position and address fields. An empty field should be sent as empty, not as whatever an earlier attempt left behind.

The activity creates a single SignUpBody in init and reuses it on every tap of btn_info_detail_confirm. The handler copies each text field into body only when TextUtils.isEmpty is false. The address field goes into setCompany. Because of this, a field the user empties after an earlier submit is simply skipped, and the body keeps its previous value. The cause is the shared instance combined with one-sided assignment.

I could build a fresh SignUpBody on each tap. But init may set other things on body, probably using id, and those would be lost or would need setting again, so I'd rather keep the instance. Instead, each of the five checks gets an else branch that sets the field to null. I'm using null rather than an empty string to match the "not provided" state a new body probably starts in. The behaviour when every field is empty stays the same: the handler still goes on to the presenter. The comments on body and in the handler also need updating to say that the text fields are rewritten on each tap.

A test should submit with a field filled, clear it, submit again, and check that the second body has null for that field. It should also check that the other fields keep their current values.